The card load callback on the contact detail screen no longer matches the helper it drives. The helper now exposes its loading state and relation stream as RxJava subjects and has renamed several members, but the callback still uses the old custom stream types and old member names, so it no longer builds. I want the callback to work against the helper's current API again without changing behaviour. The relation card and the communication card should still bind, the contact info card should still appear once loading is signalled, and the launch log line should still be limited to the first few loads.

CardLoadCallback dispatches on caseIndex. Case 0 stores the relation card data on the helper, subscribes an observer to the relation collector, signals loading with TRUE and refreshes the profile card. Case 1 stores the contact info card, writes a throttled "onDetailLoaded" log line, subscribes the info observer, disposes any earlier loading observer and then subscribes a fresh one to the loading subject. The default case binds the relation list. All of this is written against member names and stream types the helper no longer has: RelationSink, a loadingSubject with emit, disposables, loadDisposable, disposeObserver, relationData, contactInfo, bindRelations, showProfilePictureAndCard, and a perf.LaunchLog with a count field.

The cause is that ContactDetailHelper has moved to RxJava 3. Its attrSubscription is now a BehaviorSubject<Any>, and the helper's comment says it is the loading subject that this callback emits TRUE on, with ContactCardCallback case 9 consuming it. ContactDetailUiModel.showMyRelations now takes a ReplaySubject<Any>? and calls observeOn on it. So the relation collector I hold should be a ReplaySubject<Any>, and loading should go through attrSubscription.onNext. The rest is a mechanical rename to the helper's current names: compositeDisposable, loadObserver, disposeSubscription, destroyAdapter, contactInfoList, updateProfileCard and bindRelationItems. I still need to confirm each of these exists on the helper with the type I expect. The launch counter comes from contactlog.ContactLogger as detailLogCount, and I keep the LaunchLog alias so the log call itself reads the same.

I could wrap the RxJava subjects in a thin adapter that keeps the old names, but the neighbouring code already talks to the subjects directly. An adapter would only hide the real types and keep two vocabularies alive. I would rather match what ContactCardCallback and the UI model already do.

For the relation list in the default case, the helper's binder probably wants typed items, so I cast to ArrayList<TimedCardItem> and suppress the unchecked warning. This is the same pattern ContactCardCallback now uses for its places list. The cast only checks that the value is an ArrayList. A list holding the wrong element type would fail later, at the point of use, not here. A value that is not a list still throws ClassCastException immediately, as the other callback's comments describe.

The ordering in case 1 has to stay intact. The previous loadObserver is disposed before the new one is stored, so only one observer reacts to loading events. The new observer is also added to the composite disposable. Because attrSubscription is now a BehaviorSubject, it keeps its last value. If case 0 has already emitted TRUE, the observer that case 1 subscribes afterwards still receives it, and that is what the helper's comment promises. With the old subject, that late delivery depended on the subject's own semantics. The log throttle stays as it is: log while detailLogCount is at most 10, then increment.

A test should check several things. Case 0 sets destroyAdapter and emits TRUE on attrSubscription, and a loading observer subscribed afterwards in case 1 still sees that TRUE. Case 1 disposes the earlier loadObserver and registers the new one in compositeDisposable. The default case passes both the list and the same ReplaySubject to bindRelationItems. Finally, the log fires only while detailLogCount is at most 10.